Contact sort keys in ContactManager are built through the com.text.sortkey SortKeyConverter library. We want that library out of the project, and the contact list must still sort and group by an upper-cased, pinyin-style key so Chinese names land under the correct initial letter.

Right now, when a record's getContactVersion() is non-empty, ContactManager calls SortKeyConverter.toSortKey(value, "") and upper-cases the result. The upper-casing exists so grouping by initial letter ignores case. It then stores the key with setSortKey and adds the contact to the list. The only thing tying this spot to SortKeyConverter is that one call and its import. The TinyPinyin helper, com.github.promeg.pinyinhelper.Pinyin, has a toPinyin(String, String separator) method with the same shape, so I can swap the call directly and keep the empty separator and the toUpperCase step.

Pinyin probably returns non-Chinese characters unchanged and puts each Chinese character's pinyin in capitals. The output may still differ from SortKeyConverter's for mixed or unusual input, so a test should check that Chinese names group under the right letter and that Latin names keep their order regardless of case. The project's build config also needs the pinyinhelper dependency if it isn't already declared, and the old library can be dropped if nothing else uses it.